Every findViewById call in the note screens and their tests casts its result to the view type, for example (EditText) or (ListView). With a current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

ShowNote casts the AdView lookup in onCreate and the etNewContent EditText lookup, and it repeats that cast inside the save handler. DisplayNotes does the same for its AdView, for the listView lookup in three places, and for the row TextViews in CustomAdapter. The tests cast the ListView, the row TextView, the AppCompat custom panel ViewGroup, and the ShowNote EditText. Since findViewById is declared as returning a type parameter extending View, the compiler infers the target type from the assignment or return type. The casts do nothing, and lint flags them as redundant.

The fix is to drop the cast wherever the call is assigned straight to a typed variable or returned from a method with a typed return. Casts on getChildAt stay, because that method returns a plain View. Behaviour does not change: a wrong id type would still throw ClassCastException, just from compiler-inserted code. The existing Robolectric tests cover these paths and should simply keep passing. No new tests are needed.